The Solana wallet DAO implementation does not line up with the shared wallet DAO contract that the other wallet DAOs now follow. It uses a custom continuation type and method names that differ from those of the sibling DAOs. It should override the same abstract methods with the standard Kotlin coroutine and Room types, so the DAO layer compiles and behaves consistently.

SolanaWalletDaoImpl currently overrides observeByIds taking a List<String>. Its suspend delete is named deleteByAssetId and takes an app.wallet3.SusRemoveContinuation. The Tron and Trc20 DAOs are moving to a common shape: findByKey(String, Continuation) using kotlin.coroutines.Continuation, and a raw List for observeByIds. If this class keeps the old signatures, its @Override annotations will probably no longer match the base methods. The fix is to rename deleteByAssetId to findByKey, switch the parameter to kotlin.coroutines.Continuation, and use a raw List in observeByIds. Both bodies stay as they are, so the method named findByKey still deletes by asset id, as in TronWalletDaoImpl.

I keep androidx.room.CoroutinesRoom and the rxjava3 imports. Only their order changes, and the custom continuation import goes. I could instead rename the base method to match this file, but the other DAOs already use findByKey, so aligning here is less churn. Anything that calls deleteByAssetId on this class needs checking. A test should confirm that findByKey deletes the row for the given asset id and that observeByIds does nothing until it is subscribed.